The manual collection selection screen no longer builds against the reworked shared classes. The row list adapter, the custom header change listener and `Registration` now expose Kotlin-style APIs. `ManualCollectionSelectViewModel` still passes an `editable` argument when it fills the list, calls a setter method to mark a new registration as unsent, and overrides the header callbacks with read-only column lists. It needs to compile and behave as before: the same filtered, sorted rows, column resizing and reordering, and placing a registration on the selected service, unsent and not queued.

This view model is the bridge between the manual collection list and the shared adapter, header and registration classes. It refreshes the adapter in three places: when the adapter is first created, when the sort or distance toggle changes, and from `columnChanged`. Each call passes the filtered services and `sortBy`, and all three also pass `editable = false`. `resize` and `columnChanged` override the header listener with `List<SavedColumn>`. `DynamicFunctionPlaceAtSelected` looks up rows with `DBID.equals(...)` and marks the new registration with `setIsSent(false)`.

The shared classes have moved under it. `Service` now has lowercase Kotlin properties, and `DBID` and `ID` stay reachable through accessors. The Helios counterpart of this view model now overrides `resize` and `columnChanged` with `MutableList<SavedColumn>`, which tells me the listener interface changed its parameter type. `setRouteData` probably no longer takes an `editable` parameter at all, and `Registration` probably exposes `isSent` as a property. Until these call sites follow, the module fails to compile.

I want the smallest fix that keeps behaviour identical, rather than adding adapters or shims around the new APIs. I drop the `editable` argument from all three `setRouteData` calls, set `registration.isSent = false`, and change the two override signatures to `MutableList<SavedColumn>`. Those overrides only forward `columns` to `resizeColumns` or `setRouteData`, so mutability does not matter here.

I also switch the three `DBID.equals(...)` lookups to `==`. For a nullable `Long` both forms compare by value and treat null the same way, so the match is unchanged. `==` is also type-checked: if the id types ever drift apart, it fails to compile instead of quietly returning false. That matters in this function. The displayed id may be a derived one, so the flow finds `service` by the shown id and maps it back through `convertBackServiceDBID` only when the row has `convertingDBID` set. It then finds `selectedService` in `data?.servicesList` and returns false if that lookup misses. A silent miss would look like a working button that does nothing.

The main risk is the removed `editable = false`. I still need to confirm what the adapter now does by default, because this screen must not let users edit rows. A test or manual check should cover four things. The list renders non-editable after creation, after toggling sort by distance, and after a column change. Placing on a split, per-product row attaches the registration to the original service, found through the converted id. The new registration is unsent and not queued when it reaches the repository. Resizing and reordering columns still update the adapter. I also need to check any other implementers of the header listener that still use `List`.